In the payment method list, rows are sometimes hidden or missing text, especially the Pix row's name and code information. This happens when recycled rows were hidden earlier for another item. Every shown payment method should appear fully with its name and description, whatever was bound to the row before.

PaymentMethodAdapter binds every row as a BriteRiaCreditCardViewHolder and branches on the PaymentMethodItem subtype with a `when` that has no else branch. Some branches or other code probably hide views, either the whole itemView or textViewPaymentName and textViewCreditCardNumber. The Pix branch only sets text and the icon and never makes those views visible again. Because RecyclerView reuses holders, a row that was hidden while bound to one item keeps that state when it is rebound to Pix. I still need to check which branches hide what.

The fix resets visibility on bind. I call itemView.showView() at the start of onBindViewHolder, so every bind begins from a visible row. Inside the Pix branch I also call showView() on the two text views. I prefer this to adding a reset block covering every child view, because other branches may set visibility on purpose, and a general reset could fight with them. A test should bind a holder to an item that hides things, then rebind it to Pix and assert that the row and both texts are visible.